The chat bot view model no longer builds against the rest of the app. It imports packages and types that the project does not provide: the alert dialog model, the shampoo status types, the timers, and the saved-state argument helper. It also calls helpers whose purpose is unclear and uses field and parameter names that the current models do not have. Universe and scene arguments are typed as Any. The screen's behaviour should stay as it is, including loading, shampoo guides, error snackbars and dialogs, and refill refreshes, but the file should compile against the app's real models and components.

Today the view model reads its navigation arguments through `argumentFlow(savedStateHandle, key)`. Universe and scene come back as `StateFlow<Any?>`, so everything downstream of them loses its type. Three flows, the request results, the revealed chat and the trigger images, are mapped through `Je.N_2(flow, transform)`. That is an unclear helper, but the way it is used shows it is an ordinary per-value map. The expiry seconds are computed with `tf.h_2(tf.b(), ...).a`, which reads as "milliseconds between now and the expiry date". None of these names fit the rest of the app's code.

My plan is to use the project's real pieces. Arguments will come from `savedStateHandle.getOrCreateStateFlow(key)` with the same keys: the args class's simple name, "personaChatId", "Persona", "chatTitleId", "Universe" and "Scene". Universe and scene get their real model types. This matters because the chat-success handler writes `savedStateHandle["Universe"]` and `["Scene"]` with those models. The three mappings become plain `map` from kotlinx flow, and the expiry becomes a Joda `Duration(DateTime.now(), toDateTime(expireAt)).millis / 1000`. I am keeping the integer division, so 90500 ms still gives 90. One edge case matters here. `toDateTime` falls back to now when the string is missing or malformed, so a bad `expireAt` gives zero seconds rather than a crash. An expiry already in the past probably gives a negative duration, and I should check how the expire timer handles that.

Several types need aliased imports so the body keeps its vocabulary. The dialog model is `BelviViaAlertDialogModel`. The shampoo types are `ShampooUiState`, `DisplayOrderType` and `LoadStatus`. The timers are `clock.Ticker` and `clock.Timer`. The chat history helper is `ChatRoomHelper`. Their field names differ, though. Status exposes `shampooType`, `percentage` and `refillThresHold`. The dialog takes `messageRes` and `positiveTitleRes`. The snackbar event takes `textRes`. The server error carries `data` instead of `extras`. `isFirstImageUnlock` is a function, not a property. Loading goes through `updateProgress(ComponentState...)`. `FirstLoading` becomes `LoadState()`, `Loading` becomes `Progress()` and `Idle` stays `Idle`. The default call name now comes from `userState.username` instead of `defaultProfile().name`. Fetching the chat uses `fetchChatRoom` with `collectWithOptionalSteps`, and the shampoo plan collection switches to the same collector.

I am leaving one thing alone. The shampoo guide branches on `shampooType.ordinal`, so the order of the new enum decides which guide appears. I still need to look at that enum's declaration order before trusting the branch. The `isNewbieUser` cast on `error.data` is also unchecked, and it will throw if the key is missing.

Outside this file, the callback classes it references need to exist with matching signatures. These include the success and error handlers, the mappings and the load tasks. The `toDateTime(String?)` helper also has to be available where it is imported. Any caller that relied on `universe` or `scene` being `Any?` probably needs adjusting, and so does the way views read those values.

Tests should pin down several behaviours. `onRefillStateChanged` refreshes chats only for a newbie status whose percentage parses above the threshold, and treats an unparsable percentage as 0. The 400, 404, 429, 500, 502 and default error branches each send the same snackbar resource they do now. Every 429 re-enables input. `showLoading` emits the first-load state once and then progress. The expiry truncates to whole seconds. Universe and scene flows pick up values written to the saved state handle.